PreviewScenarioManagerService uses the bare literals 2 and 1 for process status when it maps a process's enabled flag and decides whether to register segments. The status values should be named so this service reads and behaves the same way as the process manager.

When PreviewScenarioManagerService updates an existing process, it compares oldProcessInfo.getProcessStatus() with a new status. It computes that status as pProcess.isEnabled() ? 2 : 1. A differing status calls modifyProcessGlobal. When the status is unchanged, it attaches the process and calls registerProcessSegments only when newStatus == 2. Only a comment explains what 2 and 1 mean. ProcessManagerService repeats the same mapping in several places, and ProcessInfo defaults mProcessStatus to 1. A drifting literal in any one of these spots would quietly break the others.

I am switching to the named status values RUNNING and DISABLED, the same names ProcessManagerService and ProcessInfo use in this change. I am not adding a helper that maps enabled to status, because the manager keeps the inline ternary too. I expect no change in behaviour. A test should check that toggling enabled still triggers a modify, and that segments are registered only for enabled processes. The leftover "(2 = enabled, 1 = disabled)" comment probably also needs updating.